The start screen pulls its helpers from two overlapping utility classes. Preference reads and writes go through one, and date and screen-size helpers go through another that duplicates the screen helper already in use. The app's preference and screen helpers are being merged into one of each, and the start screen should use only those. Its behaviour must not change: the launch counter for the rate dialog, the three-minute skip of the start-page ad, the ad size and the countdown styling should all work exactly as they do now.

In InitActivity, onCreate keeps a launch counter for the rate dialog under "start_app_show_rate_dialog_count". It stores count + 1 while that value is at most 3. Past that, it resets the counter to 1 only when "show_rate_dialog_time" is non-empty and differs from today's date, which currently comes from DensityUtil.getToday. It then reads "is_show_adview_times", and if less than 1000 * 60 * 3 ms have passed, the start-page ad is skipped. When an ad loads, the activity cancels the fallback, writes the current time back under that key, and starts the countdown. createAdRequest sizes the ad from DensityUtil.getScreenWidth() - 30 and ScreenUtils.getScreenHeightDp() - 200. The countdown view is set up with DensityUtil.dpToPx(10.0F). All preference access goes through PrefsUtils.

The problem is duplication. Screen math is split between DensityUtil and ScreenUtils, even in the same method. Preference access lives in PrefsUtils while a consolidated Prefs helper now exists. I am moving every call here onto Prefs and ScreenUtils so this activity stops depending on the old classes. The other approach the code suggests, leaving DensityUtil in place and only swapping the preference class, would keep two screen helpers alive for no reason.

The method names carry over almost one to one. Prefs provides getInt, putInt, getString, getLong and putLong; the last three delegate to its overloaded get and put, so the call sites keep their shape. The date helper becomes ScreenUtils.getCurrentDate. Its output format must match what is stored under "show_rate_dialog_time"; otherwise the comparison would differ on every launch and reset the counter each time. Whoever writes that key still needs a look. The DensityUtil import line turns into a second import of ScreenUtils, which duplicates the existing one. Java accepts a repeated identical single-type import, so it compiles, and I can drop the extra line while I'm here.

The edge case that matters most is storage continuity. Prefs reads the "app_prefs" file. I still need to confirm that PrefsUtils used the same file name. If it did not, existing installs would lose the launch counter and the ad timestamp on upgrade. The effect is mild, since the counter would restart and the ad would show once, but it should be a deliberate choice. The 0l default for the timestamp still means the first launch always tries the ad. I also need to check that ScreenUtils.getScreenWidth and dpToPx return the same units and values the DensityUtil versions did, so the ad width and countdown text size are unchanged. Other callers of PrefsUtils and DensityUtil across the project probably move in the same way before those classes can go.

A test should pin down the counter: it stores 1, 2 and 3 on successive launches and then stays put. It resets to 1 only when the stored date is non-empty and not today, and is left alone when the date is empty or equals today. A second test should check the skip: a timestamp inside the 180000 ms window suppresses the ad, one outside it does not, and a loaded ad writes the current time. A third should confirm that values written before the switch are still read back afterwards.